The staff duty screen test picks Christmas of the current year and then checks which month the list shows. That target is not the same distance from today's month all year, and in December it is today's month itself. The test should pick a date that is never the current or previous month, so the check means the same whenever it runs.

Right now the month-navigation test in StaffDutyTest moves back one month with btn_date_previous, asserts that month, then opens btn_date, picks December 25 of today's year and asserts the month changes to December. When the test runs in December, that date is today's month. The check then can't tell a real jump to the chosen date apart from the screen simply landing back on the current month. The test's meaning depends on the calendar, which makes it a poor guard for the picker. Pointing at Christmas of next year fixes that cleanly. It is always more than a month ahead, so it can never match the current or previous month. The year also changes, so the assertMonth check covers year handling too. I'd rather do that than special-case December or pick a date relative to today, because a fixed, obviously distant date keeps the test easy to read.

While I'm in the file, theNlbDriverLandsOnHisDuties spells out java.time.temporal.TemporalAdjusters in full. I'll import TemporalAdjusters and use the short name instead. Its behaviour stays the same, still taking the first Monday of the month with nextOrSame. Any steps after the date pick that build on the Christmas date probably still need a look, to confirm they don't assume the current year.